The spring and hinge constraint code is hard to follow because many names say something other than what they hold. Fields called "force" actually hold the lever arm from a particle's centre to the anchor point. The "correction" vectors hold anchor velocities. The Spring's "jacobianRow" holds the scaled positional error. In Stick, "stiffness" and "damping" hold the rest length and the current length. Some parameters have opaque names such as ota and otb. I want every name to describe what it holds, with no change in how the simulation behaves, so the solver can be checked and maintained.

Today the Spring builds its per-body rotational matrices from startForce and endForce. Each diagonal term is a component squared times invInertia, and each off-diagonal term is the negated product times invInertia. That is the outer product of a perpendicular arm, and the comment next to it says so. These same vectors go to Projector.applyVelocityOffset, whose parameter is documented as a point offset, and to applyCorrection. So they are lever arms, not forces. The vectors that applyVelocityOffset writes into, startCorrection and endCorrection, hold the velocity of each anchor point, computed from the particle's vel plus the perpendicular of its speed. jacobianRow starts as the difference between startPosition and endPosition. It is then scaled by 0.9 and by dt, and update adds it to the relative velocity as a bias. It is never a Jacobian row.

In Stick the picture is similar. Hinge stores the rest length in stiffness and the current length in damping, and its comments have to say so explicitly. The weight buffers are named startDelta and endDelta even though computeWeights fills them with coefficients. The constructor takes ota and otb. Because these fields are protected and shared, the wrong name spreads to every subclass that touches them.

I'll rename them to what they mean: startArm and endArm, startVelocity and endVelocity, bias, restLength and currentLength, startWeights and endWeights. The constructor parameters become start and end. The Projector parameters become arm and point. I could add more comments instead, but the existing comments already explain the real meaning, and the names still contradict them. I could also move the lengths into Hinge as private fields. However, these fields currently sit in Stick, and whether any other subclass reads them still needs a look. So I'll rename them in place and keep the layout. Where a comment only existed to say "X holds Y", I'll trim it once the name carries that meaning.

This has to be a pure rename, so the arithmetic and its order matter. In the Spring, velocity is set to the negated error before bias is scaled. The warm start flips impulse's sign twice, so it ends up with its original sign. The zero check on tmpImpulse must stay exactly as it is. In Hinge, slackOffset is still half of rest minus current, and the dash-count arithmetic keeps the same inputs. I won't touch any expression beyond substituting names.

Every reference to the protected Stick fields has to move together: Spring, Hinge, the syncing code in Stick itself, and probably other Stick subclasses or helpers that the compiler will point out. The Projector parameter renames are local. A test should step a small scene with a Spring and a Hinge between a dynamic particle and a non-dynamic one for a fixed number of steps. It should assert that positions, velocities and the accumulated impulse match the values from before the rename exactly. It should also check the Hinge dash count for the documented lengths of 50 and 46.